A node map created by a graph shares slot numbers with that graph's edge maps. So reading a node map with an edge returns the edge map's value, and writing one overwrites it. A map should give null for elements of the other kind and leave their data alone.

RegisteredMap's get and set cast the argument to GraphElement and index data[slot] directly. Node maps and edge maps draw slot numbers independently, so a node map and an edge map can own the same slot. A node map used with an edge then reads or clobbers whatever the edge map stored there. Callers that pass mixed elements, for example through a data provider lookup, get wrong values silently. I'll add an abstract holds check to RegisteredMap. RegisteredNodeMap implements it as instanceof Node and RegisteredEdgeMap as instanceof Edge. get then returns null for a foreign element and set ignores it. That matches how a hashed map behaves when a key is absent, and it avoids renumbering slots across both kinds.

The typed accessors, getInt, setInt and the rest, probably need the same guard. I still have to check how they reach the slot. The graph test should assert that the node map m3 gives null for edge e, and that after m3.set(e, "y") the edge map em still reports true for e. With this, the hierarchic layouter test can use graph.createNodeMap() instead of a hashed map for its hints.